In the Moredian device screen, the edit-result handling uses generic names. The editor's returned text is held in a variable called `str`, and `hasChanged` takes a parameter also called `str`. This makes the name and description update paths harder to follow than they should be. I want clearer names that say what each value is, with behaviour left exactly as it is today.

Right now `onActivityResult` pulls the "result" string out of the returned extras, falling back to an empty string if the extra or key is missing. It stores that in `str`. For REQUEST_CODE_NAME and REQUEST_CODE_DESC it compares the value against the label's current text through `hasChanged(tv, str)` and calls `setName` or `setDescription` only when the text differs. The name `str` says nothing about where the value comes from or what it is. I'm renaming the local to `result`, which matches the extra key it is read from. I'm renaming the `hasChanged` parameter to `newText`, since it is the candidate replacement for the label's `origin` text.

This is a pure rename, so nothing about the control flow changes. The empty-string fallback stays, the comparison against the label stays (including the "无" placeholder case the comment describes), and the skip for unchanged text stays. I'm keeping the existing comments because they still hold. The same cleanup is going into the activities that read EXTRA_DEVICE_NAME and EXTRA_CODE, where `stringExtra` becomes `deviceName` and `code`. There's no new behaviour to test. Existing checks should still show that an unchanged edit triggers no update call and that an empty result against a "无" label does.